After a handshake, the connection info object reports wrong details about the negotiated cipher suite. The encryption, key exchange, digest and signature algorithms are never filled in from the suite, so the symmetric key size, block size, AEAD flag, exportable flag and public key size are wrong. Server authentication always reads as false, even with a server certificate chain and a key exchange that authenticates the server. The AEAD algorithm at ordinal 15 also reports a key size of 0. Callers that log or check these properties need them to match the suite actually in use.

In the method that sets up the info for a chosen Ciphersuite, only the client-authenticated flag is set before the server-authentication check. FKeyExchangeAlgorithm keeps the kaNULL value left by reset, so the test for ordinal 0 always passes and FServerAuthenticated is always false. The derived fields are never computed either. I will fill in the encryption, key exchange, digest and signature algorithms from the per-suite tables in SBSSLCommon. FExportable comes from the suite lying between SB_SUITE_RSA_RC2_MD5_EXPORT and SB_SUITE_DH_ANON_DES_SHA_EXPORT. Then I compute key bits, block size, the AEAD flag and public key bits with the existing helpers. All of this has to happen before the server-authentication check, so that the check sees the real key exchange. getPubKeyBits probably depends on the chain and key exchange, so it should run after they are set.

The AEAD check already treats ordinals 11 through 15 as AEAD, but the key-bits switch stops at 14, so ordinal 15 falls to the default of 0. I will add 15 with 256 bits, the same as 14. The block-size table still needs a look to make sure it covers 15 as well. Now that the suite tables feed these properties, a wrong entry would show up directly, so I am correcting entries 103, 112 and 230 in the encryption and key-exchange tables.

Tests should check several things. A suite with a server chain and a key exchange other than ordinal 0 or 4 reports server authentication as true, and anonymous or NULL key exchange reports false. An export suite reports exportable and uses the export key size. An ordinal-15 AEAD suite reports 256 key bits and AEAD true. Suites 103, 112 and 230 report their corrected algorithms.